On the group-buy refund tab, applying for a refund on one row and then applying on another can remove the wrong row. After the first refund the list shrinks, but the refund button on a remaining row still carries the position that row had when it was bound. When the refund page returns that stale position, the list drops a different order than the one tapped, and the refunded order stays visible. Each refund should remove exactly the row whose button was pressed, however many refunds are made in a row. This needs a test that covers it.

In RefundListFragment.convertItem, the click listener on tv_status_action captures the final `position` argument. It passes that value as i_position to RefundApplyFrag through startFragmentForResult with request code 20, so the result can name the row to remove. The captured value is the adapter position at bind time. Once a row is removed above, or rows shift, holders that are not re-bound keep their old value. The first refund works. The second reports a stale index and removes a neighbour instead.

The fix is to read the position when the button is clicked, not when the row is bound. I capture the holder as final and call holder.getLayoutPosition() inside onClick, and `position` no longer needs to be final. Rebinding everything with notifyDataSetChanged after each removal would also hide the problem, but it throws away the targeted removal. I want the index to be right at the moment it is used. I would probably check whether getAdapterPosition fits better than getLayoutPosition while a removal animation is still pending. I also need to confirm that any header offset in the list base class treats both positions the same way. The comment should say the position is read on click.

The test seeds three paid group-buy orders for one user, with buy_number 1, 2 and 3, and moves each to status "1" so it appears on the refund tab. It then opens the tab and refunds the row showing "x3", then the row showing "x2". Each time it picks the bought-wrong reason and submits. After each submit it waits until the list is shown again and the tapped row is gone. At the end "x1" must still be present. Doing the second refund in a row is the important part, because that is where the stale bound position breaks things. Checking that the untouched row survives proves the correct row was removed, not just some row.